The share form's required-field watcher still uses the old text-input helper and the old binding names for the user-name and owner-name fields. The helper has moved and the layouts have been renamed, so the watcher no longer compiles. It needs to follow the new names while keeping its rule: the save button is selected only when e-mail, user name and owner name are all non-blank.

Today ShareFormWatcher reads emailLayout, userNameLayout and ownerNameLayout through TextInputUtils.getEditTextText. It checks them in nested order, so a null or blank field stops the check early. It then sets allFilled, which the save button's selected state follows. The helper now lives in ParcelHelper under app.glide. The binding exposes the two fields as nameLayout and ownerLayout. Both renames also reach ShareFormWatcherSecond, ShareFormWatcherAlt and ShareSubmitListener, and the helper move also reaches ShareLookupListener. One of those comments says the three watchers must behave the same. So I swap only the import, the helper calls and the two binding accessors, and I leave the nested logic alone.

I could keep a thin forwarding TextInputUtils instead. That would split the code across two helpers, and the binding renames still force edits here. I should check that ParcelHelper.getEditTextText still returns null for a missing EditText, because the null checks depend on it. A test should confirm that any blank or null field deselects the button and that all three non-blank fields select it.